The stock-notation graph screens and their view models pass transition animations around as bare integers like 1, 3, 5 and 6. Readers have to guess which slide direction each number means, and the comments only repeat the numbers. These literals should be replaced with named values, so intent, defaults and up-arrow-versus-close-icon decisions read clearly. Behaviour must not change.

In this tablet DLG graph view model, `_introAnimation` defaults to 3, and `navigationIcon` chooses `ic_arrow_up_vector_white` when the value equals 3 and `ic_close_white_vector` otherwise. The doc comment also speaks of "intro animation 3". The number has meaning only through the `TransitionAnimation.createActivityOption` and `finishActivityWithAnimation` calls in the activities. There, 1 pairs with exit 5 and everything else exits with 6, so 3 is evidently a slide in from the right. I'm using the named constants on `TransitionAnimation` (`IN_FROM_RIGHT`, `IN_FROM_BOTTOM`, `OUT_BOTTOM`, `OUT_RIGHT`) and not defining local constants in each class. That puts one source of truth next to the code that interprets the values.

Here the default parameter becomes `TransitionAnimation.IN_FROM_RIGHT`, the comparison uses it, and the KDoc names it. I still need to confirm that `IN_FROM_RIGHT` equals 3 and the other constants match 1, 5 and 6. Otherwise intents built elsewhere with raw numbers would suddenly get the close icon or the wrong exit animation. The same substitution is needed in the phone DLG and exchange graph view models and activities, including the `getIntExtra` defaults and `navigateUp`. A test should check that the default gives the up arrow, that `IN_FROM_BOTTOM` gives the close icon, and that each constant keeps its old numeric value.